The sign-in screen sends a check-in request as soon as it opens, with status "0" and no student, before anyone taps anything. It also dates every check-in with today's date, even when the list on screen is for another day. Opening the screen should send nothing. Each check-in should be recorded against the day whose list is being shown, so attendance for other days is not filed under the wrong date.

Right now onCreate calls initData and initView, then calls setQiaoDao(sign_status) straight away with the default "0". The existing comment already says studentId has not been assigned at that point, so that first request carries a null student_id and a status nobody picked. The proper trigger is a tap on a row's mark, which sets studentId and the status first. I'll put the startup call behind a studentId != null check so nothing goes out on a fresh open, and I'll reword the sign_status javadoc so it no longer claims "0" is sent. Deleting the call outright would also work. The guard keeps the intent visible, though, if studentId ever gets restored earlier.

The date comes from DateUtils.getTimeToday(), not from the day the list was fetched for. The list's day is probably what initData writes into qianDaoDate, so I'll read the date from that view's text and drop the DateUtils import. This assumes the header text uses the format the server expects. That depends on how initData fills it and still needs a look. A test should pin down two things: opening the screen issues no getdoNurseriesSign call, and a tap while a non-today date is shown sends that date with the chosen status and student id. In ClockListAdapter, the checked state is moving from the shared ischeck flag to each row's sign_status, but the code a tap reports is still fixed by the mark tapped, whether that mark was set or cleared.